The ring-bell "modify account" screen does not compile. Its view fields carry @BindView with no view id, and it submits the account-change request through RequestManager calls that no longer exist. The screen should bind its username, password, title and right-button views again and send the device-config request the way other screens now do, so the app builds and the flow works.

Right now RingBellModifyAccountActivity declares btn_navigate_right, et_password1, et_password2, et_username and navigate_title with bare @BindView. ButterKnife needs a resource id to resolve each field, so these bindings don't compile. The save path builds a DeviceConfigRequest with the ringbell's ivid and the account JSON. It then calls RequestManager.getInstance().execute(RequestManager.buildRequest(...)). That doesn't match the network.RequestManager entry points the sibling screens (LiveModifyAccountActivity, AccountResendActivity, AddDeviceWlanSearchActivity) are being moved to, which are enqueue and createRequest.

I'll give each field its matching R.id. The ids line up with the field names, and the other modify-account screen uses the same ones. I'll switch the call to enqueue(createRequest(...)) rather than inventing a local wrapper, so every screen shares one request path. The ResponseListener body stays as it is, and the success path still sets the ringbell's device name to user. I still need to confirm the layout this activity inflates really contains those ids. A check should confirm that ButterKnife.bind finds every view and that a successful response updates the device name.